The two prescription list adapters each handle a missing commodity picture with their own branch, so a recycled row doesn't keep the previous row's picture. Each spells this out a little differently. The goal is one plain image-load call that still clears the picture when there is no URL.

Right now XYShowGiftAdapter checks item.commodityUrl. If it is non-null it calls drugPicIv.load(1, url). Otherwise it calls setImageDrawable(null) so the recycled view loses the old image. XYShowAdapter does the same with a let block and a separate null check on commodityPicIv. The clearing matters because both adapters reuse views, and a row with no URL would otherwise show a stale picture. The branching exists only because the call sites treat load as needing a non-null URL.

I want to pass item.commodityUrl straight into load in both adapters and let Glide handle the null. Glide clears the target when given a null model, which probably means it shows the placeholder or error drawable if one is set rather than nothing. Before relying on this, I need to check that the load extension accepts a nullable String and forwards it to Glide without short-circuiting. A test should bind a row with a URL and then rebind the same view with a null URL, and assert the image is cleared.